A contractor who opens "view all workers" from the dashboard and taps the heart on someone in the previous-hires tab should find that person under the favourites tab afterwards. Today this round trip cannot be relied on: either the favourite is not recorded or the favourites tab does not show it. Contractors need favouriting to stick so they can quickly rehire people they liked.

The flow starts in WorkersActivity, whose ViewPager holds worker-list fragments, one per tab. Tab index 2 is previous hires and index 1 is favourites. Tapping R.id.heart on a row should write a record to favoriteusers. Switching back to the favourites tab should then show that worker. The likely weak spots are two. The heart handler in ListWorkersFragment may not post the favourite correctly for a row that came from the previous-hires source. Or the favourites fragment may keep whatever it loaded when the pager first built it and never refresh. I'll fix the production side in those places and read the fragment lifecycle closely, because ViewPager keeps neighbouring pages alive, so tab 1 probably exists before the favourite is made.

To test this without depending on view-tree lookups, I want to reach each fragment through the adapter. That means Commoners.PagerAdapter needs a get(position) accessor, or I need to check whether it already has one. The test should cover the whole sequence. It seeds a hire for Wanjiru by Otieno and opens the activity as the contractor. It jumps to tab 2 and waits for rows, then hearts row 0. It asserts that exactly one favoriteusers record exists. Finally it switches to tab 1 and checks that the first row's texts contain "Wanjiru". Jumping with setCurrentItem(…, false) avoids animation timing.